Marker subclasses name the rotation pivot parameter of `drawShape` as `orderPoint`, which says nothing about what it does. Readers of these shapes have to work out that it is the point the marker rotates about. The naming should be clear and consistent across all markers, with no change in drawing.

In LineMarker, `drawShape` builds a vertical line at x from `bounds.top` to `bounds.bottom`. When `orderPoint` is non-null and `angle` is non-zero, it rotates the canvas by `angle` radians about that point, draws the segment, and then undoes the rotation about the same point. So the parameter is purely the pivot of the rotation. The name `orderPoint` hides that, and the other markers use the same confusing name. I am renaming it to `anchor`.

This is a rename only. The null check, the zero-angle check, and the matched `rotateRadians`/`rotateRadiansInverse` pair stay exactly as they are. Because Java parameter names are not part of the override signature, every subclass can be renamed independently without breaking anything. For consistency, though, I am updating the sibling markers in the same pass. The base `Marker` declaration and its callers probably deserve a look too.

The existing rendering tests should keep passing unchanged. Rotated, unrotated, and null-anchor cases would confirm that behaviour is the same.